The avatar picker's adapter still relies on a callback type alias from the settings package. Whoever builds it also gets a whole Avatar object back when a user picks one. The picker should depend only on a plain Kotlin function type and report the chosen avatar's id and position, so the profile screens stop depending on settings.

Today AvatarAdapter takes its selection callback as AvatarSelectedLambda, imported from app.settings, and stores it as onAvatarSelected typed (Avatar, Int) -> Unit. So the alias is probably just that function type. The profile adapters are dropping the settings aliases in favour of inline function types, and this adapter is the remaining case. I'll make the constructor take (Int, Int) -> Unit and type onAvatarSelected the same way.

The view holder keeps its (Avatar, Int) -> Unit listener. AvatarSelectListener sits between the holder and the adapter, so it has to turn the Avatar into an id. It passes avatar.id, and -1 when the id is null, since the callback can't take a null. It still sets selectedPosition before calling onAvatarSelected. Whoever builds AvatarAdapter needs a look so it passes a lambda taking (id, position).

A test should cover three things. A click sets selectedPosition before the callback runs. The callback gets the avatar's id and position. An avatar without an id comes through as -1.